The cart list code is hard to read and maintain. Product image loading and the four cart and bookmark requests (add bookmark, update cart, remove from cart, remove bookmark) are written against short, unclear class and method names such as e_2.a, com.a.a_2.b and a listener g whose two callbacks are both named a. Nobody can tell at a glance what each call sets up. The same calls should be written against the image-loading and networking libraries' normal public API. The behaviour must stay exactly as it is now: same endpoints, headers, bodies, priority, caching and success or failure handling.

Today `getView` loads each product thumbnail with `e_2.a(activity).a(url).a(com.b.a.d.b.b_2.SOURCE).a(holder.productImage)`. The URL is the `serverendimage` string with `productImages[position]` appended. Four methods each post a JSON object to an endpoint under `serverendpoint`: `add_bookmark_api.php`, `update_cart_api.php`, `remove_cart.php` and `remove_bookmark_api.php`. Each one uses the chain `com.a.a_2.b(...).a("test").a("Authorization", auth).a(jsonObject).a(e.HIGH).a().a(new g() {...})`, and the anonymous listener overloads `a` twice, once taking `com.a.c.a_2` for errors and once taking `JSONObject` for responses. The only way to tell the error path from the success path is by parameter type. Every `a` in the request chain means something different.

The problem is readability. The behaviour is fine. Each call maps one-to-one onto a well-known API. On the networking side, `b` is `AndroidNetworking.post`, the single-string `a` is `setTag`, the two-string `a` is `addHeaders`, `a(jsonObject)` is `addJSONObjectBody`, `a(e.HIGH)` is `setPriority(Priority.HIGH)`, the empty `a()` is `build()`, and the listener call is `getAsJSONObject` with a `JSONObjectRequestListener`. Its callbacks become `onError(ANError)` and `onResponse(JSONObject)`. On the image side, the chain becomes `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.productImage)`. The imports switch to these packages and the old `com.a...` and `com.b...` imports go away.

The four request methods are nearly identical, so I could fold them into a shared helper. I'm choosing not to in this step. A strict name-for-name translation keeps every call site reviewable against its old form, and the success branches differ anyway. `update_cart_api.php` only reloads and shows no toast. The remove calls toast `mSG` and then reload. The add-bookmark handler leaves the row unchanged on failure. Consolidating would be a separate change. The same pattern appears in `Giftactivity`, `DetailPage`, `DealerList`, `Chatpage` and probably more places, so they should all be translated the same way for consistency.

Some details need care. The tag stays `"test"` and the priority stays high. The header key stays `"Authorization"`. The disk cache strategy stays `SOURCE`. That constant exists in the older Glide line, so I need to check which Glide version the build declares. The response checks stay keyed on the server's exact casing, `optString("sTATUS")` compared to `"SUCCESS"` and `optString("mSG")` for the toast text. A missing status must still count as failure. Every error path must still dismiss `holder.progressDialog` and toast "Server Not Responding".

There is also a naming quirk. The file imports a class named `e` while the surrounding `catch (JSONException e)` blocks use `e` as a variable. Dropping that import removes the confusion. I need to confirm nothing else in the file still refers to the old `e` or `g` types. The build configuration needs a look to make sure the Fast Android Networking and Glide artifacts are declared. I should also check that `AndroidNetworking` is initialized somewhere at startup, probably in an application class, since the calls rely on it.

The first check is that everything compiles with the old imports gone. Beyond that, a test against a stubbed server should confirm several things for each of the four endpoints. The POST goes to the right path with the `Authorization` header and the expected JSON body. A `SUCCESS` reply triggers `Cartpage.reload()` and the toast only where one exists today. A non-success or missing status takes the failure branch. A network error dismisses the dialog and shows the server toast. For images, the test should check that the loaded URL is exactly `serverendimage` concatenated with the product path.